Two problems in the ad video player view. When the player reports code 1 as an error, the log labels it an info event instead of an unknown error, which misleads anyone reading crash or playback reports. Also, a new drawing surface is created every time the texture becomes available and is never freed, so native resources pile up across ad plays.

The static table `mediaEventNames` maps player codes to readable names, and code 1 is put twice: first as "MEDIA_ERROR_UNKNOWN", then as "MEDIA_INFO_UNKNOWN". The table is probably a map where the later put wins, so code 1 always reads as the info name. I care most about this code in error paths, where the error name is the useful label, so I'll swap the two puts and keep both for readability. A cleaner split into separate error and info tables would also work, but that means changing every lookup, and this file is the only one I'm touching.

In the texture-available path I wrap `surfaceTexture` in a new `Surface`, hand it to `mediaPlayer.setSurface`, and then drop the Java reference without releasing it. Its native side then waits on finalization. The player keeps its own reference to the surface once `setSurface` returns, so I can release my local wrapper right after the call. The `SurfaceTexture` itself is not mine to release here. A test should check that code 1 resolves to "MEDIA_ERROR_UNKNOWN" and that playback still renders after the local surface is released.